The preference store's read accessors carry unclear names, getString2 and getBoolean2. There is no plain getString or getBoolean beside them, so the "2" suffix suggests a variant that does not exist. Their write counterparts are simply saveString and saveBoolean. Every reader of the request-building code in ApiClient and elsewhere has to stop and wonder whether a different "version 1" accessor exists. I want the readers named plainly as getString and getBoolean, matching the save methods, everywhere in the SDK. Stored values, defaults and request contents must not change.

SdkPreferenceStore reads values from the user prefs through getString2, which returns the stored string or an empty string, and getBoolean2, which returns the stored boolean or false. ApiClient leans on these heavily. buildBaseParams fills game_id, channel_id and gzyx_sign from them. reportInstall checks userInstall and returns early when it equals "0". getLatestVersion and the method after it read game_id and channel_id. reportAdClick skips its work when gzyx_sdk_isRegister is true. The login payload reads ad_url_id. The signature builder appends the stored gzyx_sign after "secret=". The store itself also calls these accessors internally, for example in getDeviceOaid, isFirstLaunchToday, getPayOrderId, the aes_key lookups, isDebugMode and isTestHttp.

Nothing here behaves wrongly. The problem is the naming. The suffix is unclear, it does not pair with saveString and saveBoolean, and it invites someone to add a plain getString later with subtly different defaults. I want one obvious name for each read.

I am renaming the accessors in place and updating every caller, rather than adding getString and getBoolean as wrappers that delegate to the old methods. Wrappers would leave two names for the same read, and the codebase would keep a mix of both indefinitely. The callers I know of are within the SDK: ApiClient, GZYXActivity.openSupportPage, ThirdPartyManager where the channel id is passed to setAppChannel, GZYXSDKImpl's check for an empty game_id or channel_id, and the store's own helpers. So a straight rename is manageable. I still need to search the whole project, including any module or integrator code, for getString2 and getBoolean2. A missed caller will fail to compile, which is at least loud.

One thing to check before renaming is that SdkPreferenceStore does not already declare a getString(Context, String) or getBoolean(Context, String). Such an overload would clash with the renamed methods. A same-named method with a different parameter list would compile, but could resolve differently from what I expect. I also need to keep the method bodies exactly as they are. getString must still default to "" and getBoolean to false. Callers depend on those defaults. For example, reportInstall compares against "0", reportAdClick treats a missing flag as not registered, and GZYXSDKImpl uses StringUtils.isEmpty on the result.

Beyond those call sites, nothing in the request building changes. The keys are identical: game_id, channel_id, gzyx_sign, userInstall, ad_url_id and gzyx_sdk_isRegister. The JSON fields are the same, and the timestamp and device_oaid entries are untouched. The store's internal helpers switch to the new names with the same keys, so anything persisted before the change is read back unchanged.

A test should check the defaults and the call sites. On a fresh prefs file, getString returns "" and getBoolean returns false. After a save, each returns the saved value. At the ApiClient level, buildBaseParams should produce the same game_id, channel_id and gzyx_sign values as before for seeded prefs. reportInstall should still return early when userInstall is "0", and reportAdClick should still return when gzyx_sdk_isRegister is true. Finally, a full build confirms that no reference to the old names remains.